The feed adapter lookup interface types its item lookups with an unclear pair type imported from `I8.r_2`, not the standard Kotlin pair. Implementers and callers, including the local-update helpers, have to depend on that odd type. The interface should speak in plain Kotlin `Pair` so the review feed code is readable and consistent.

Today `ReviewFeedsConvenientAdapterGetItemI` exposes `allItems` as a list of `r_2<Int, SEALED_MODEL>` and `getFeedItem(reviewSeq)` as a nullable `r_2<Int, FEED_MODEL>`. The only parts of these that callers use are `first`, which the doc says is passed to `notifyItem` as the position, and `second`. That is exactly the shape of `kotlin.Pair`. So I swap the import and both signatures to `Pair` and leave the members and their meaning unchanged. Keeping `r_2` and adding a typealias would leave the unclear name in the API, so I don't do that.

The local-update protocol reads `adapter.allItems` and stores results in `targetFeedItem`, so it has to move to `Pair` at the same time. The same goes for every adapter that implements this interface, which still needs a look to make sure each one now builds `Pair`s (for example with `position to item`). A test should confirm that `getFeedItem` returns the right position for a known `reviewSeq` and that this position is the one handed to `notifyItem`.